The field that remembers the page number from before a refresh carries a long Javadoc block and a verbose name. Both stand out from the short inline Chinese comments used elsewhere in the promotion center screen. Make it match the surrounding style so the file reads consistently, without changing behaviour.

Right now `pageBeforeRefresh` is set from `requestPage` just before a refresh resets `requestPage` to 1. The error path of a refresh then copies it back, so a failed refresh keeps the page number that matches the items still on screen. The logic is fine. The problem is presentation: the field has a multi-line Javadoc while nearby code uses terse Chinese comments such as "//页码". I'll rename it to `previousPage` with a trailing comment, 刷新前的页数, instead of rewording the Javadoc, which would still clash with the local style.

The field is private, so the only references are the declaration, the assignment in the refresh branch, and the restore in the refresh-failure branch. All three must change together or the class won't compile. Nothing else should move. The initial value stays 1, and the load-more branch still just increments `requestPage`. A test should pin down that a refresh that fails after a few load-mores leaves `requestPage` at its old value, not at 1.